When adding a person to the report recipients fails to save, the error is only printed to the log. The person still appears in the list as if the save worked. The user should see an error, and the list and the stored contacts should go back to how they were before the add. Separately, an async report-sending callback should not go on working after the fragment is detached from its activity.

Right now the add flow appends newPerson to persons and tries to save the re-serialised list into the user. The catch block only calls printStackTrace. updateUserList then runs and shows the new person even though it was never persisted. In the failure path I remove newPerson from persons and reset the user's contacts from the trimmed list with MDSharePerson.contactsArrayToJSON. That way memory and the user object agree again, and I don't have to snapshot and restore the old JSON. I then show an "Error occured" alert with DialogUtils.createOkAlertDialog, but only when getActivity() is non-null, because this may run after the fragment is detached. If the setContacts call itself fails again inside the catch, nothing handles it, so it probably needs a look. updateUserList still runs afterward and now refreshes without the person.

In the send callback, the code hides the loading screen only when getActivity() is non-null, but then it falls through into the isError handling regardless. That code probably touches the activity too. I return early when the activity is gone. A test should force the save to throw and check three things: the list no longer holds the person, the contacts are restored, and the dialog appears.